ProgramAdapter inflates its row layout using a raw integer resource ID, not the generated layout reference. The number says nothing about which layout it means, and it breaks silently whenever resource IDs are renumbered. The adapters should refer to their layouts by name so they stay correct and readable.

Right now onCreateViewHolder in ProgramAdapter calls LayoutInflater.inflate with the literal 2131558473 and wraps the result in a ProgramViewHolder. That value is an aapt-assigned ID baked into source. It only holds as long as the resource table keeps the same order. Adding, removing or renaming any layout can shift it, and then the adapter inflates the wrong view with no compile error. I'll replace it with R.layout.item_epg_program and import com.mm.droid.livetv.btvapk.R, since the adapter lives outside that package.

Sibling adapters have the same problem. DateAdapter uses item_epg_date, and ListTabAdapter uses item_category and item_league_vertical. I'll fix those together, and probably any other hard-coded IDs too. I still need to confirm that each number really maps to the layout name I pick, by checking the generated R or the resource table before switching. A test should inflate a program row and assert it binds into ProgramViewHolder without a missing-view crash.